Uploading a picked image to the file server (FTP, SFTP, FTPS) should not leave the picked local file held open after the upload finishes. A leaked handle wastes resources and can lock the file. The upload tests should catch any such leak.

The SFTP upload test picks a local photo, uploads it into the server's top folder and into a lessons folder, waits for the rows, and compares the stored bytes against PNG. It never checks whether the stream opened on the picked file was closed afterward. A leaked stream would pass every current assertion. I want each upload test to end by asserting that isOpen(picked) is false, so a missed close fails the test.

The helper isOpen probably comes from FileServerScreen through the static import. Its own implementation and the production upload path still need a look. The upload path may need a try-with-resources or an explicit close if it leaks. The same assertion belongs in the FTP test and in a new FTPS upload test, so every protocol is held to the same rule. Here it only needs the assertFalse import and one line after the byte comparisons.